The switch has two bugs. When the view is resized, the track's rounded outline keeps the shape from the old size, so the drawing is wrong. A cancelled touch gesture also toggles the switch as if the user had lifted their finger. Resizing should draw the correct track, and a cancel should not change the state.

In the size-dependent setup, sPath gets two half-circle arcs that close() joins into the track outline. The arcs are appended to whatever the path already holds. Each time the size changes, a new outline goes on top of the one from the previous size, and the old shape stays in the drawing. The fix is to reset sPath before the first arcTo. Building a new Path each time would also work, but it allocates on every layout, and reusing the field is cheaper. A test should lay the view out at one size, then another, and check that the path's bounds match only the new dimensions.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP branch, which records lastState and moves to the intermediate state, so the switch toggles. A cancel means the gesture was taken away, for example by a scrolling parent, so it should not toggle. I'll drop the cancel case from that fall-through. I still need to check what the switch's default branch returns for a cancel. A test should send DOWN then CANCEL and confirm the state has not changed.